The AI drawing fragment, along with a few neighbouring screens, uses local names that tell a reader nothing or are misspelled. Lambda parameters are called it1. The config bean pulled out of an event is named mobile. A request body is spelled requset. Anyone following how a task id and its config reach the result screen, or how size, style and art selections get applied, has to keep re-deriving what each name holds. Give these locals accurate, correctly spelled names. Behaviour, navigation and network calls must stay exactly as they are.

Today AIDrawingyFragment works but reads badly. In the taskId observer, the config gets unwrapped with config?.let { it1 -> ... }, and it1 is handed to CreateImageActivity.gotoCreateImageActivity next to the outer it, which is the task id. In the click handler and the VIP dialog callback, context?.let { it1 -> ... } passes it1 to LoginActivity.inTo and ActivityViP.gotoActivityViP. In the event handler that switches on data.getAction(), the three branches for actions 0, 1 and 2 each bind data.getObj() to a value called mobile. Each one then checks it against ResultAiDrawingyConfig.ConfigBean and stores it into sizeBean, styleBean or artBean. The word-fetching code builds a BeasResponseBody into a local spelled requset, once in the initial load and once in getSuiji.

None of these names is wrong for the compiler. The trouble is that they mislead people. The name mobile hints at a phone number and seems to be left over from another screen. Two it-style names sit next to each other in one call, so it is easy to mix up the task id and the config. So the need is only readability. I rename to what each value actually is: reqAiDrawing for the unwrapped config, context for the context lambda parameter, configBean for the object in each action branch, and request for the request body.

I considered removing the lambdas entirely, for example by passing context directly or using a smart cast on the property. That would change structure as well as names, and config may be a mutable property, so an inner let keeps a stable snapshot. The safest move is to keep every let and every is-check exactly as they are and change only the binding names. Naming the lambda parameter context shadows the fragment's context property inside the block. That is intended: inside the block it is the non-null value, which is what inTo and gotoActivityViP need. I just have to make sure nothing else in those blocks expects the nullable property. Nothing does, because each block is a single call. The other branches, the selection-index bounds checks against mList, and the calls to drawingWords, drawingWordSuiji and drawingConfig all stay the same.

In the taskId observer the outer it is still the task id and remains the second argument. Only the inner name changes, which removes the confusion between them. In the action branches, configBean is declared separately in each when branch, so reusing the name three times is fine. Each declaration is local to its own branch.

The same cleanup applies to sibling screens so the naming stays consistent. In FreeDrawingyFragment the loop variable key becomes index. In HomeDrawingyFragment, setTvMianfei's munber becomes number and text2 becomes suffix. CustomCameraActivity gets several renames. The flag writeFiel becomes fileWritten, and the comment that mentions it is updated. The previceCamera helper becomes previewCamera at all of its call sites. The nested it1/it2 lambdas become context/taskId, and the shadowing it becomes filePath. The parameter rename in setTvMianfei touches the signature and both uses in the body, and any Kotlin caller that passes it by name would also need updating. For the members of CustomCameraActivity, I still need to search for any outside references, since a missed one would fail to compile.

No behaviour changes, so a test has nothing new to verify. The check is a clean build, which catches any reference I missed. A quick manual pass is also worthwhile. Generate an image and confirm the result screen gets the right task id and config. Select a size, a style and an art option and confirm each is highlighted and stored. Tap generate while logged out and confirm the login screen opens. Open VIP from the dialog. Fetch random words.